A time-table item (ItemTabelaHorario) whose day flags, feriado included, are not all filled in causes a failure. This happens both when its day-of-week value is computed and when access checks run on a holiday. Creating an item with only seg set should work and give diasdasemana 2. An unset day should simply count as not allowed.

Today getDiasdasemana unboxes each Boolean flag directly (dom, seg, ter, qua, qui, sex, sab, feriado). Its own comment warns that all of them must be non-null. Any item built from a partial JSON payload therefore throws a NullPointerException when this transient value is computed, probably during serialization of the create response. The holiday checks elsewhere have the same problem: StayAlertScheduler, TabelaHorario and LogAcessoController (two places) all use ith.getFeriado() directly in an if. I could default the fields to false in the entity, or reject null on input. But persisted rows may already hold nulls, and the intended meaning is just "unset means no". So I compare each flag with Boolean.TRUE.equals at every read site, and I change the comment to say that a null flag counts as false.

For the test, I post an item that has entrada, saida and only seg: true. It should succeed and return "diasdasemana":2, which shows the other six days and feriado were treated as false without an exception. Callers of isDiaDaSemanaValido probably also read the day flags and need a look.